Reward-video ad requests in GetGoldByVideoActivity, and in several other screens that load rewarded videos, pass the expected playback orientation as a bare number. Readers cannot tell what the value means, and it may drift from the SDK's definition. The requests should use the SDK's own named orientation value for vertical playback.

Right now the AdSlot builder in GetGoldByVideoActivity calls setOrientation(1). The only clue to what that number means is a comment saying it is the expected video playback direction. Other call sites spell out "竖屏" (portrait) in their comments, so the intent is clearly vertical. I want to switch to the SDK's named constant, TTAdConstant.VERTICAL, and import TTAdConstant. That documents the meaning in code instead of in comments, and it keeps us tied to whatever the SDK defines. A local constant or a shared helper would be another option, but the SDK already provides a constant, so duplicating it adds nothing.

The same literal appears in TabMainChild22Fragment, DKEventsActivity, TabDkSearch2Fragment, DKProductDetailActivity, NewUserDescActivity and both SignActivity builders. All of them need the same replacement and import so that every rewarded-video request is consistent. Behaviour should only stay the same if the constant actually equals 1, so I still need to check that value in the SDK version we depend on. A test should confirm that the built AdSlot reports vertical orientation at each call site.